ResultRefreshCoroutine, the suspend lambda that calls refreshResult on TranslateResultActivity, still refers to its function, continuation and unit types through the short names xc.p_2, qc.e_2 and nc.j_2. Its sibling coroutines are being moved to the standard Kotlin types. This one should match them, so a reader can tell what contract it fulfils and it keeps working with the rest of the coroutine code.

Right now this class extends sc.f_2 and implements xc.p_2. Its constructor and create take a qc.e_2 continuation. invoke casts its second argument to qc.e_2, boxes the Boolean and calls invokeSuspend with nc.j_2.a. invokeSuspend returns nc.j_2.a too. From how they are used, these are probably Function2, Continuation and Unit under unclear names. LikeIconCoroutine, TtsSetupCoroutine, SourceLanChangedCoroutine and TargetLanChangedCoroutine are moving to kotlin.jvm.functions.Function2, kotlin.coroutines.Continuation and kotlin.Unit.INSTANCE, so leaving this class on the old names would split the code in two. I'll use fully qualified names inline, as the siblings do, instead of adding imports.

I keep the base class sc.f_2 and the v8.a_2.H(obj) call as they are. Only the interface, the continuation type in the signatures and casts, and the unit value change. The Boolean cast and boxing in invoke, and the refreshResult call, do not change. One thing to check: sc.f_2's own create signature must now take kotlin.coroutines.Continuation, or the override won't match. That base class probably changes along with these files. A test should collect a Boolean flow with this lambda and check that refreshResult runs and that the result is kotlin.Unit.INSTANCE.